In the notice list screen, the loading spinner stays visible forever when no server address is configured; only a toast appears. Also, reloading the first page of notices does not reset paging state, so later "load more" requests may request the wrong page or stay disabled.

Right now the loading method shows progressBar2_z and then reads the server URL. If baseUrl is null it only shows the "请先配置网络参数" toast, so the spinner keeps spinning with nothing in flight. I'll hide it in that branch too. In the first-page handler, a non-null list hides the spinner, replaces notices and builds a new NoticeAdapter. But pageIndex and the drop-down list's "has more" flag are left over from earlier scrolling. After a refresh, the next load-more probably asks for a later page than intended, and if the end was reached before, the footer stays disabled.

I'm resetting pageIndex to 1 and calling mDropDownListView.setHasMore(true) when a fresh first page arrives. I'm doing it there, not when the request starts, so a failed or null response leaves the old paging state alone. The null-list path still only hides the spinner. A test should check the spinner is hidden with no server configured. It should also check that after paging to the end and refreshing, load-more is enabled again and asks for the page after page 1.